Several local and field names in the home page activity don't say what they hold, which makes the code harder to follow. The friends image view is called fView. The coin query result is stored in themeInfo even though it only holds tbl_coins. The loop index captured for the animation listener is called temp. Every click branch names its Intent levelIntent, whether it opens the theme, help or purchase screen. I'd like these renamed so each name matches its content, matching the same cleanup in the other screens. Behaviour must not change in any way.

Right now HomePageActivity keeps the friends icon in a field called fView. It looks it up by R.id.homepage_imgFriends, sizes and positions it in the layout code, registers the activity as its click listener, and checks for it in onClick. Every other image field in the class starts with img (imgLogo, imgCoins, imgBottomBar, imgSound), so fView stands out and hides what it is. Renaming it imgFriends makes it match both its siblings and its resource id.

In onResume the result of "SELECT totalCoins FROM tbl_coins" lands in a local called themeInfo. That name is misleading, because nothing about themes is read; the only value is the coin total, which feeds noOfCoins and txtCoins. I'll call it coinsInfo. The same query appears in GameStartPopup and GamePlayActivity, and I'm using coinsInfo there too so the name means the same thing across the project. The comment above the query about the seeded single row and get(0) throwing on an empty result stays, because the access pattern doesn't change.

In the button animation loop, the final copy of i that the AnimationListener captures is called temp. It is the index of the button to make clickable again in onAnimationEnd, so buttonIndex says exactly that. It still has to be a final local declared inside the loop body, so each listener captures its own value. Anything else would change behaviour, so it stays where it is.

onClick declares an Intent called levelIntent in three separate branches. None of them goes to a levels screen: they open ThemeScreen, InstructionPopUpScreen and PurchaseScreen. Each lives in its own block, so the names never clashed, but they mislead anyone reading the code. I'll name them themeIntent, helpIntent and purchaseIntent after their targets. The extras keep their exact keys: "is_come_from_home" for help and "isComeFromHome" for purchase. The keys differ on purpose as far as this class is concerned. The receiving screens probably read those exact strings, so I won't tidy them up here. Likewise, isBackPress is still set before each navigation, and finish() still follows only the theme navigation.

I also considered extracting a helper for the repeated "build Intent, put extra, start" pattern. I decided against it: the branches differ in extras and in whether they finish, and this change is meant to be a pure rename with nothing to review beyond naming. The other screens get the same kind of rename (jumperObj to levelHandler, posVal to index, isPopupShown to isPurchaseScreenShown), so keeping each file's change mechanical stays consistent.

There is nothing new to test, but the pinned behaviour is clear. Tapping the friends image must still reach the fetchFriends path when the user is Facebook-connected. The coin label must show the stored total on resume. Each home button must become clickable after its own animation ends, not the last index's. Play, help and purchase must open the same screens with the same extras. A compile, plus a quick run through those taps, should confirm that every reference to the old names was updated.